The page geometry constants on PenActivity have cryptic names: s2, q2 and r2. They hold the page's height-to-width ratio (297/210), the pen's coordinate width of a page (5600), and the derived pen coordinate height. These constants are read in several places, including the canvas frames, the word-zone check and the thumbnail crop. Anyone reading that code has to go back to PenActivity to learn what the numbers mean, and the comments repeat the opaque names. Please give these constants descriptive names and update every use and comment. Behaviour must not change at all.

PenActivity holds three public static constants, and everything that lays out or maps the pen page depends on them. s2 is 297f / 210f, the A4 height-to-width ratio. q2 is 5600, the pen's horizontal coordinate range. r2 is q2 times s2, truncated to int. CanvasFrame uses s2 to size itself, with height as width times s2 in both constructors. It also uses s2 for the vertical factor against the 2264-wide reference, and q2 and r2 in toScreenPoint to scale pen coordinates to the view. The names say nothing, so the doc comments that mention them ("below PenActivity.q2/r2", "the factor PenActivity.s2") don't help either.

This is a pure rename: s2 becomes pageRatio, q2 becomes penPageWidth, r2 becomes penPageHeight. I considered adding accessor methods or a small geometry class instead. But the fields are read directly as static fields across several classes, and scaleFactor is initialised from s2. A rename keeps every call site a one-token edit and leaves initialisation order the same. pageRatio is still declared before scaleFactor and penPageWidth, so scaleFactor and penPageHeight get the same values as before. I keep the local s3 in CanvasFrame's second constructor as it is, only pointing it at pageRatio. Removing it is a separate cleanup.

Because these are public statics, every reader has to change at the same time or the build breaks. That means CanvasFrame, NewCanvasFrame (layout height and the coordX/coordY mapping), WordZoneChecker.isInScaledZone, and PageThumbnailAdapter's height ratio. Their comments need the same edit, including the notes about 1200 * ratio truncating to 0. I still need to search the project for other references, such as reflection or other modules, because a missed one will only show up at compile time or not at all. The (int) casts and the BigDecimal rounding stay exactly as they are, so truncation behaviour is unchanged.

Tests should pin the values: pageRatio equals 297f/210f, scaleFactor equals pageRatio, penPageWidth is 5600, and penPageHeight is (int)(5600 * pageRatio). A mapping check would also help. toScreenPoint should map penPageWidth-1 to just under screenWidth, and coordinates at or above the bound should clamp to the edge. A layout check should give height (int)(1080 * pageRatio) for width 1080. These are the same results the old names produced.